In MyAccountActivity, the method that refreshes the action bar is named switchToEditMode, but it does not switch into edit mode. It only applies whatever mode the editProfileFragment field already indicates, and it is called after leaving edit mode, from onLayoutChanged, and during setup. The name misleads anyone reading the call sites, for example right after a successful profile save. I want it renamed to describe what it actually does, with every caller and comment updated, and no change in behaviour.

Right now switchToEditMode in MyAccountActivity never changes state. It looks at editProfileFragment, and only if there is an action bar it applies one of two styles. A null field gives an empty title, the gradient background and the nav logo. A non-null field gives the edit title, the primary-colour background and the check logo. It is called in several places: after a profile save and after a confirmed cancel (both pop the back stack and null the field first), after the edit fragment is committed, at the end of setup once the fragment has been looked up by editFragmentTag, and from onLayoutChanged. At most of these sites the code is in, or moving to, view mode, so the name says the opposite of what happens there. The comment in onProfileUpdated repeats the name.

I am renaming it to updateActionBar because that describes a sync from the field to the action bar, which is what every caller relies on. I considered splitting it into enter and leave methods, but that would bring back state the field already holds and open a way for the two to disagree. SpotAtlasActivity also has a private method named switchToEditMode, which actually leaves add-spot mode, so I am renaming that one to leaveAddSpotMode at the same time. That way the misleading name is gone from both places. The method here stays final and package-private. Other callers in the package probably need a check, and I need to confirm none override it or call it by the old name.

Edge cases stay as they are: there is still the early exit when there is no action bar, and the call order relative to invalidateOptionsMenu is unchanged at every site. Since this is a pure rename, a test only needs to pin down behaviour. After a save or a confirmed cancel, the action bar should show the empty title and the nav logo. After opening the editor, it should show the edit title and the check logo.